On the "我的" tab, the album row does nothing when tapped. There is no screen where I can see, add or delete my own photos. There is also no way to open my relation lists (friends, whom I follow, fans, whom I blocked) or the "who looked at me" visitors list from this tab.

I want the album row to open my album, and a "my friends" entry to open the four relation lists. I want a "who looked at me" entry to open the visitors page. Visitors should be for members only, the same way the conversation entry to it already is, with an offer to become a member otherwise.

FgMine loads the stored login, shows it, and reloads from the server (tag 9) on resume. Its onViewClicked routes the settings, video, gift, VIP banner and card rows. The class comment says plainly that cl_album and cl_dynamic_list have no screen yet, so tapping the album row falls through the switch. Nothing handles tv_my_friend or tv_look_me either.

For the album I'm writing a MyAlbumActivity on the existing activity_pic_list layout, with its private section hidden. For relations, a MyFriendActivity reuses the visitors screen's tab-and-pager layout and puts FgMyFriend pages for types 1 to 4 behind it. Both are ordinary activities started with an Intent. The visitors screen already sits behind the ARouter path "/ui/user/LookMeActivity", so I navigate there the same way the VIP and card rows already route. I'm not adding a second route to it.

cl_album is probably already wired to onViewClicked along with the other rows, so adding a case is enough. That still needs a check in the fragment's view binding. tv_my_friend and tv_look_me I attach explicitly after showMyInfo, since I can't count on them being bound. The visitors gate copies the "谁看过我" conversation: when user.getVipState() > 1 it navigates. Otherwise it shows the "此功能目前只对会员开放" confirm dialog, whose confirm button goes to VipInfoActivity.

`user` must be non-null by the time someone taps. It is presumably set by showMyInfo from the stored login, but I should confirm that for a first launch. The class comment now needs to say that album, relations and visitors open screens, and that only the dynamics row is still without a screen.

A test should pin down three things. The album row launches MyAlbumActivity. The friend entry launches MyFriendActivity with four tabs. The visitors entry navigates only when vipState is above 1, and shows the dialog otherwise, including at exactly 1.